The store product rank screen no longer builds against the shared cart, dialog and layout code it uses. The simple shop bag header in the layout now has a different binding name and exposes its menu and base view as properties. The message box, cart controller, count model and CartSkuActions have renamed their entry points. The screen needs to follow these APIs again so the English-only shop bag, the login prompt, click and add-to-cart tracking, and the count-controller add and remove actions keep working. Sibling store screens are being moved over at the same time.

When hideShopCar is true, the activity shows the simple shop bag through binding.headerView. It sets it visible, calls setShowMenu(false) and setBaseView(this), then binds it with the shop id and a page supplier. The cart footer is added to the adapter in the same branch. Elsewhere it calls msgBox.show for the un-login tip, cartController.trackProduct on item clicks, and CartSkuActions.track inside trackAddToCart. It works out the count-controller diff from goodsParamsModel.maxCount. All of these names have moved in the shared code, so this file is now the one that breaks. I'm not redesigning anything here. I'm moving each call to the name its owner now gives it.

The view is now reached as clSimpleShopBag. It takes showMenu and baseView as assigned properties, and bind keeps the same arguments. The un-login tip goes through showMessageRes with the same string resource, followed by the same navigateToLogin. Click tracking becomes sendProductClickEvent with the same analy and product. Add-to-cart tracking becomes CartSkuActions.addToCart with the same AddCartEventParams. The sibling container fragment gets the matching helper rename, so probably all store screens use one naming.

The diff line needs the most care. The model now offers count, and the container fragment uses the same field in place of nextCount(). The comment above the diff here still talks about a max of 10 and the absolute value passed on decrease. I still need to check what count holds before I trust that comment. A test should drive increase and decrease from a known current count and check the amounts passed to addItemToBag and its removal counterpart. It should also check that the shop bag is visible with no menu when hideShopCar is set.